The practice presenter refers to the HTTP layer through terse names: c.b_2 for the request type, c.l for the response, .a(...) to send a request and .c() to read the response body. These names are unclear, hard to follow and don't line up with the Retrofit and OkHttp API the rest of the networking code is moving to. Readers can't tell what a call does without digging. I want the presenter written against Retrofit's own names, so it reads plainly, matches the API interface and callback, and builds with the rest of the project. Behaviour should stay exactly the same.

Right now every request in this presenter is handled the same way. It builds a request object typed as c.b_2<...>, sends it with .a(new BaseCallback<...>() {...}), takes a c.l<...> in onSuccess and, except for retirement, reads the payload with response.c(). The practice-id request is built in a switch on type. Retirement, the practice report, module pass status and unfinished-practice lookup each chain .a(...) directly onto the apiService method. The logic around these calls is fine. The trouble is that none of the type or method names say what they are.

The API interface is being rewritten to declare its methods as returning retrofit2.Call<...>, with the standard Retrofit annotations and OkHttp body types. Other presenters, such as HistoryPresenter and AccountPresenter, are getting the same treatment. So this presenter has to speak the same vocabulary. Otherwise it no longer agrees with the methods it calls. The request type becomes retrofit2.Call, sending becomes enqueue, the callback parameter becomes retrofit2.Response, and reading the payload becomes body().

I'm writing the types fully qualified, as retrofit2.Call and retrofit2.Response, rather than adding imports. I could import them as AccountPresenter does with Response. But qualifying inline keeps the edit to the lines that already hold the unclear names, and it matches what HistoryPresenter does. Either way would work, and I'd rather keep the touched lines small than also reshuffle the import block here. I'm also not wrapping the calls in any helper. The point is a one-for-one rename with no change in behaviour.

Behaviour must stay the same, so I want to keep the ordering around each call intact. In the practice-id flow the switch still assigns the request in every known case, and the default branch returns before the request is used. That means createHttpClient and the later enqueue stay paired, and an unknown type still does nothing. In onSuccess, createPayApi still comes before showPracticeId. showScores still gets proportion score first and correct rate second. showWifiWarning still receives true only when is_pass equals 1. For unfinished practice, showUnfinishedPractice still comes before createPayApi, and the no-network branch still passes null. I'm not changing how the payload is dereferenced beyond the rename from c() to body(), so null-handling is out of scope for this pass.

Other code has to change in step with this. BaseCallback's onSuccess signature must now take a retrofit2.Response, or none of these overrides will compile. I still need to check that class and confirm it implements Retrofit's Callback. The interface changes have to land at the same time, and any other presenter still using .a(...) or .c() needs the same rename. I should also grep for any remaining c.b_2 or c.l references so nothing is left half-converted.

For tests, compiling against the real Retrofit API is the first check. Beyond that, I'd mock the service to return a Call whose enqueue immediately calls onSuccess with a Response wrapping a known BaseResp. Then I'd assert that showPracticeId receives that practice id after createPayApi. I'd check that showScores gets its arguments in the right order, and that showWifiWarning is true for is_pass 1 and false for other values. Finally, I'd confirm that an unknown practice type never calls createHttpClient or enqueue.